Logging out leaves the device's push alias still bound to the signed-out account, so push messages meant for that user can keep reaching this device. Logout should unregister the "lovers_user" alias of the user who just signed out, so they stop getting pushes here.

Right now clearUserData blanks "userId" and the other preference keys, clears the cache, and then calls PushAgent.addAlias with getUserId() and "lovers_user". That has two faults. It adds an alias at logout when it should remove one. Also, by the time it runs, "userId" has already been set to "", so it registers an empty alias and never touches the real user's alias. So the fix is more than swapping addAlias for deleteAlias. I have to read getUserId() at the start of clearUserData, before any preference is cleared, keep it in a local, and pass that to deleteAlias. Moving the push call above the clearing would also work, but reading the id first keeps the cleanup order as it is and makes it plain which id is used.

The callback stays a no-op, so a failed delete still goes unreported. The logout test should register the alias the way the login screen does, then click logout, then assert that "lovers_user:" plus the user id is no longer in the push agent's aliases and that getUserId() now returns "".